The exam-list screen never receives data when it asks for pending exams or applies for a make-up exam. Today those ViewModel calls are suspend functions that only hand back the repository result, so the LiveData the screen observes stays empty. Each call should post its result, with loading and error handling, to that state.

Right now obtainWaitInfo and applyMakeUpExam in MineExamViewModel are suspend functions that return the repository result unchanged. They never touch waitListState or applyState, so an observer of those fields sees nothing unless the caller launches a coroutine and posts the result itself. The other ViewModels have the same gap, and I'm moving all of them onto the shared request extension from com.jason.mvvm.ext. That keeps one code path for loading, errors and posting, rather than adding hand-written launch blocks in each screen.

Both calls become plain functions that wrap the repository call in request and target the matching state. I pass the dialog flag only for the make-up application, because it is a user action. The wait-list load stays quiet. Callers that now await a returned value have to switch to observing the LiveData, and those screens still need a look. A test should check that a success lands in waitListState and applyState, and that a repository failure is posted as an error state, not thrown.